Every call to Splash_API_TX.getInstance() takes a lock, even though the GDT splash implementation only needs loading once. The lookup uses deprecated reflection and swallows every exception. It should load lazily and once, without locking, and still return null when the build lacks TX_Splash.

Today getInstance is static synchronized. It guards a loaded flag and, on first call, creates api.splash.TX_Splash through Class.newInstance, catching Exception and storing null. So every caller pays for the monitor. Class.newInstance is also deprecated because it rethrows checked exceptions from the constructor unwrapped, and the broad catch hides whatever goes wrong, including a class that is not a Splash_API_TX at all. I'll move the load into a nested holder class. The JVM's class initialisation then gives the one-time, thread-safe load, and getInstance becomes a plain read. I'm not keeping the flag under a volatile with double-checked locking, because that adds state the holder makes unnecessary.

For creation I'll use getDeclaredConstructor().newInstance() and catch ReflectiveOperationException. A missing class, a missing no-arg constructor, or a constructor that throws (wrapped in InvocationTargetException) all still give null. A ClassCastException now escapes. Since it happens inside static initialisation, it surfaces as ExceptionInInitializerError on the first call and NoClassDefFoundError after that. I accept that, because it means a wrong build, not an absent SDK. A test should pin down that a build without TX_Splash returns null and that repeated calls return the same instance.